In MiddlewareV2PlatformProxy, the parameter of setProtectedApp(int) is called "procted", a misspelling that leaves readers unsure what the value means. It should be named clearly as the protected app's protocol index. Other proxies and the interface carry similarly unclear names and should get the same cleanup.

In MiddlewareV2PlatformProxy, setProtectedApp(int) takes the misspelled "procted". It passes it to PlatformUtils.covertProtocolIntToPackageName to get a package name, then compares that with the old protected package from mAppCommHelper and logs both. Behaviour is fine; only the name misleads. I'll rename it to protectedApp in the signature, the javadoc @param and the one use. Java parameter names carry no contract, override or not, so no caller breaks. Old3288PlatformProxy overrides the same method with the same bad name and should get the same name so the two read alike. I'll leave covertProtocolIntToPackageName as it is, because renaming it would touch every caller.

Other misleading names need the same pass. The String overload says "platformID, password" in IPlatformProxy and PlatformInterfaceManager but really carries a package name and an idle time. There are also the "idelTime", "refrshViewhandler" and "calculateGMT(float a)" names in the other proxies. Nothing changes at runtime, so a clean compile plus the existing protected-app path still resolving and logging the same package is enough to check.